The passenger info presenter factory is typed against opaque short-named types: it implements d_2, takes its collaborators through a_2 providers, and null-checks through i_2.f. The passenger details fragment injects a javax.inject.Provider of PassengerInfoPresenter and is meant to be wired through Dagger, so this factory needs to speak the standard Dagger and javax.inject vocabulary. The sibling express passenger info factory is already moving to dagger.internal.Factory and javax.inject.Provider. The passenger info factory should be aligned with it so the graph is readable and consistent. Its behaviour should stay exactly as it is.

PassengerInfoPresenterFactory holds a PassengerInfoModule and four providers, one each for ExpressPassengerStore, DrawerScreenController, TicketAnalyticsReporter and ResourceProvider. The field and parameter names do not match these types, as the class comment warns. Its static providePassengerInfoPresenter calls module.createPassengerInfoPresenter and passes the result through i_2.f. The class implements d_2<PassengerInfoPresenter>, and every provider is an a_2<T>. What d_2, a_2 and i_2.f stand for is unclear from their names, which is exactly the problem.

The file sits beside code that speaks plain Dagger. PassengerDetailsFragment injects Provider<PassengerInfoPresenter> from javax.inject. The hand-written PassengerDetailsInjector takes the same type. The express passenger info factory is switching to dagger.internal.Factory and javax.inject.Provider. Keeping this one factory on unclear types makes the wiring hard to follow and leaves it mismatched with its neighbours. So I use Factory<PassengerInfoPresenter> as the supertype and Provider<T> for all four fields, the constructor signature and the static create. The null check becomes Preconditions.checkNotNullFromProvides, which is the conventional name for what a provides-method factory does with its result.

I could alias the old types or leave them and convert at the call sites. That keeps two vocabularies alive, so a full swap is cleaner. I am also deliberately not renaming the mismatched fields such as scheduleProvider and lookupProvider. Renaming them widens the change, and the class comment already documents the mismatch. This stays a type-level alignment. The argument order into createPassengerInfoPresenter stays the same.

The sibling factory still imports id.Preconditions while taking Factory from dagger.internal. I should take a look at whether that split is intentional. Here I take both Factory and Preconditions from dagger.internal. I also need to check that nothing else still refers to this factory through d_2 or a_2. That could be a component or module that builds it with create, or a caller of the static providePassengerInfoPresenter. Any such caller has to pass javax.inject.Provider instances now. The get override, which probably calls providePassengerInfoPresenter with module and each provider's get(), should need no logic change, only the new types.

A test should build the factory with create, passing a stub module and four providers. It should pin down that get() returns exactly the presenter the module creates, with the four collaborators passed in their declared order. It should also show that a null presenter from the module fails fast instead of being handed to the fragment.